Several methods in BleController carry a trailing "2" in their names (fullReset2, cancelBond2, lockScreenAndCheckConfirm2, updateDeviceInRangeStatus2, startAdvertising2, stopAdvertising2, and a few internal helpers). The suffix means nothing. It does not match the controller's own log messages, which already use the plain names, and it makes callers in the fragments and the test rule harder to read and search. Rename these methods to their plain names across the project, including comments that mention them. The BLE behaviour must stay exactly the same.

BleController exposes a set of static methods whose names end in "2": updateDeviceInRangeStatus2, lockScreenAndCheckConfirm2, fullReset2, startAdvertising2, stopAdvertising2, removeHashes2, unpairDevice2, cancelBond2 and showJokerManualAuthNotification2. Each one already logs under the plain name. fullReset2 logs "BLE fullReset() call resetBLE()", updateDeviceInRangeStatus2 logs "BLE updateDeviceInRangeStatus()", and cancelBond2 logs "BLE cancelBond()". So a log line and a grep for the method give different strings. The meaning of the suffix is unclear, and nothing in the class uses a version without it.

The job is a pure rename. No logic, argument, visibility or annotation changes. updateDeviceInRangeStatus keeps @TargetApi(18). stopAdvertising keeps its SDK_INT < 18 early return. fullReset keeps clearing commandStarted and the rest of its state. A wrapper or deprecated alias under the old names would keep outside callers compiling. But the callers are all inside the project, so an alias would only keep the confusing name alive. A straight rename with every call site updated is cleaner. Before renaming I check that the class has no existing method with the plain name and the same parameter list. If one existed, the rename would collide or quietly change which overload is called. The compiler will catch a clash, but a silent overload change needs a look.

Inside the class the call sites are spread widely. updateDeviceInRangeStatus2(false) appears in init, the toggle handlers, the disconnect path, the advertise-failure callback and the advertising timeout. updateDeviceInRangeStatus2(true) is used for the C5/C1/C7/ra/C4 commands. fullReset2 is called from the adapter restart, the C0 command, the null-gattServer path in sendBLEPacket, the third busy call in sendBleQueue, and the commandTimeoutCount >= 3 branch. startAdvertising2 is called from onServiceAdded on GATT_SUCCESS, removeHashes2 from each silent-lock, aux and valet branch, and lockScreenAndCheckConfirm2 from every BLE command helper. Comments also name these methods: the note on bleCommandConfirmed, the sendBleQueue javadoc, the adapter-restart comment, and the note on the 16-character minimum that startAdvertising accepts. These comments need updating too, or they will point at names that no longer exist.

Outside the class, the public methods have callers. EditCarFragment.cancelBlePairing calls cancelBond2. HomeFragment.commandBleJoker calls lockScreenAndCheckConfirm2 and names it in its javadoc. The BleRig test rule calls fullReset2 in its constructor. All of these move to the new names. I also search the whole project for the old names as plain strings, because reflection, a log filter or docs could refer to them, and a compiler would not flag those. BLEJokerMovingService.stopJokerMovingService2 has the same suffix, but it belongs to another class. I leave it out of this change so the scope stays limited to BleController's own methods.

There is one behavioural edge to watch. The adapter-restart comment says fullReset also clears offOnInProgress and the last line clears it again. That stays true, because only the name changes. None of the known bugs noted in comments are touched here, such as the one-byte write reading value[1]. They are out of scope for a rename.

For tests, nothing new is needed for behaviour. The point is that the suite still compiles and that BleRig still puts the controller in its reset state through fullReset before each test. Existing tests that drive command sending, the CF confirmation and the busy-queue reset should pass unchanged. If any test refers to the old names in a string or a verify call, it has to be updated along with the production code.